The "More" screen's activity reads badly and compiles with raw-type warnings. The menu map is an untyped HashMap, so every lookup needs a cast and boxing. Locals carry meaningless names like localIntent2 and paramInt. Magic numbers and literal strings stand where Android constants exist, such as -1 and 0 for result codes and literal intent action and extra keys. I want this class cleaned up so it reads as ordinary, type-checked Android code, with behaviour exactly unchanged. It matters because the screen's position-based routing is fragile, and reviewers need to be able to follow it.

Today onCreate walks the more_activity_list typed array. For each entry it takes the nested string array, stores element 1 as the row title, and puts a MoreItem built from elements 0 and 1 into a raw HashMap keyed by Integer.valueOf(i). onItemClick then switches on the clicked position. Position 4 builds a share bundle. Position 0 sets a result carrying KEY_SHOW_HELP and finishes. Positions 1 to 3 open APAFrontMatterActivity with link, title and a title resource id. Positions 5 to 8 launch a VIEW intent on the item's link. Because the map is raw, every get is cast to MoreItem, and every key is boxed by hand.

The problem is readability and type safety, not behaviour. I can give the map the parameters Integer and MoreItem. That drops the casts, and autoboxing lets me pass i and position directly. The listener signature should take AdapterView<?> so it stops being a raw type. Locals get names that say what they hold: entries, entry, listView, versionView, versionName, extras, intent, result, titleResId. The generic parameter names become savedInstanceState, parent, view, position and id.

For the literals I use the framework constants with the same values and strings. setResult(-1, ...) becomes RESULT_OK, and setResult(0) in onBackPressed becomes RESULT_CANCELED. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The share extras use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which are exactly the strings used now. The explicit new Object[] wrappers around getString format arguments go, because varargs produces the same call. Each of these keeps the values the caller receives byte-identical. That matters because the article activity reads RESULT_OK with KEY_SHOW_HELP back under its request. I leave the "KEY_SHOW_HELP", "htmlFileName", "htmlTitle" and "htmlTitleResID" keys as they are, since the front matter activity reads htmlFileName and htmlTitleResID by those names.

I keep the control flow exactly as it is, including the odd try that returns on success and otherwise throws AssertionError after catching NameNotFoundException. The empty-versionName case still leaves the footer alone. Position bounds stay the same: greater than 0 and less than 4, and greater than 4 and at most 8. Other positions still fall through with a null intent and do nothing. menuItems.get(position) is still dereferenced unguarded for positions 1 to 3 and 5 to 8. That path relies on the resource array having those entries, as it does now.

The same cleanup fits the neighbours. In APAFrontMatterActivity I rename locals and replace setScrollBarStyle(0) with View.SCROLLBARS_INSIDE_OVERLAY, which is the constant for 0. That needs an android.view.View import. In MoreListAdapter the holder can be typed as MoreRowHolder, which removes repeated casts. Its visibility ints 0 and 8 become View.VISIBLE and View.GONE. I also need to confirm that this activity imports android.content.Intent, which it probably already does since it constructs intents.

A test should pin down the observable outputs rather than the names. Clicking position 0 should produce RESULT_OK with KEY_SHOW_HELP true and finish. Back should produce RESULT_CANCELED. Positions 1 to 3 should start the front matter activity with the expected link, title and header resource. Positions 5 to 8 should fire ACTION_VIEW on the stored link. Position 4 should hand a bundle with the subject and formatted text under the standard extra keys to AppUtils.shareContent.